In the music type screen, when a user switches between types quickly, the song list can end up showing songs for an earlier selection. A slow response that arrives late overwrites the list for the type currently selected. Only the latest selection's results should appear.

Each time a type is picked, the method that builds mRequestParams (offset 0, limit 100) fires HttpGetPostUtil.get with a fresh H3SingerHomePageActivity.H3MusicListHandler. Every handler shares the same mH3MusicEntityList and mH3MusicAdapter. Nothing ties a response to the request that made it. So if an older request finishes after a newer one, its onSuccess probably repopulates the shared list with the wrong type's songs. That is a plain out-of-order response race. I could cancel the previous request, but I'm not sure the util returns a handle I can cancel without checking its API.

My plan is a generation counter, mMusicRequestId. I bump it per request and capture the value in a final local. I pass an anonymous subclass of the handler that overrides onSuccess(int, Header[], JSONObject) and only delegates to super when the captured id still equals the field. I need to confirm that overload is the one H3MusicListHandler actually overrides. I also need the Header and JSONObject imports. Callbacks probably run on the main thread, so a plain int is enough. Failure callbacks still pass through unchanged. A test should fire two requests, complete the first after the second, and assert that only the second's songs remain.